When a hotpatch load fails, the log entry is built by gluing the stack trace text directly onto the end of the reason message. The entry is hard to read, and the error does not reach the trace logger as an exception. The failure should instead be logged with the reason and the error passed separately.

In logPatchLoad, the warning sent to LoggerFactory.getTraceLogger() is a single string. It is the reason, followed immediately by Log.getStackTraceString(error) when error is non-null, with no separator between them. So the message and the trace run together, and the logger only ever receives flat text. I want to call the trace logger's warn variant that takes the tag, the message and the Throwable as separate arguments. Then formatting the exception is the logger's job. I probably also gain whatever structured exception handling the logging framework does.

With that change android.util.Log has no other use here, so its import goes. The error == null case still needs thought. Before, a null error just added an empty string. Now null goes straight into warn, and I should confirm that overload accepts a null Throwable. The LOAD_SO_CRASHED branch and the shared-preferences bookkeeping after it stay as they are. A test should check that a failure with an exception logs the reason together with the throwable, and that a failure with a null error logs without throwing.